The invoice liquidation service no longer builds. It still uses old names for the per-line tax record's SII code, the list of taxes on a detail line, and the year of the date used to find the sales book. The shared billing entities now use different names, and the other document services (debit notes, credit note requests, sales notes, purchase orders) are being moved to them too. This service needs to compile against those names again, with the same behaviour for loading, saving and book lookup.

This service reads each detail line's taxes into ImpuestoDetalle objects. It fills idImpuesto, nombre, porcentaje and the SII code, then appends each one to the detail's tax container. When it saves, it walks that container. A tax with id 0 gets its id from TaxDataAccess.loadTaxByCode using the SII code, and the code and name are then bound as query parameters. When no book is given, it computes the book key as year times 100 plus month and calls BookQueries.idLibroPeriodo. The trouble is the field names. The code uses codigoSii, the container field lista, and date.anio. The sibling services are being switched to codigoSII, a container field called impuestos, and a date with year and mes. So the shared entities probably expose those names now, and this file no longer matches them.

The fix is a rename and nothing more. I point every use at codigoSII, detalle.impuestos.impuestos and date.year, and I leave the SQL, parameter binding and id-0 fallback untouched. I could add accessor methods or keep the old fields as aliases, but the rest of the codebase reaches these public fields directly. Two names for one value would also let readers and writers drift apart. The date type mixes an English year with a Spanish mes, which is odd, but it matches what DebitNoteService now uses. Nothing beyond the name changes. If no tax matches the code, the row is still inserted with id 0, and the book key arithmetic stays the same.

Any other callers of these entity fields still need a look, since more files move in this change. A test should check four things. A saved detail with idImpuesto 0 gets its id from its SII code. The SII code and name reach the ImpDet row intact. Reloading the line gives back the same tax list. The book for a July date is found with a key ending in 07.